The settings activities import their fragment classes under alias names like SettingToolFragment. The alias hides which class is actually used and makes searching for usages harder. Each fragment should be referred to by its real class name, with no change in behavior.

SettSetActivity imports app.settings.ToolSettingFragment under the alias SettingToolFragment. It uses that alias to create the fragment held in ToolSettingFragment4.settingFragment and to cast it when adding it to R.id.container. In the same file, ToolSettingFragment4 is already imported by its real name. The mix is confusing: someone reading the file has to trace the alias to learn which class it means. The alias also isn't needed, since no other imported class shares the name.

I plan to drop the alias and use ToolSettingFragment directly. Renaming the class to match the alias would touch far more code, so I'm not doing that. The reuse check must stay exactly as it is: a fresh instance when settingFragment is null or isAdded. The transaction calls ft.b and ft.j also stay the same. ScanMenuActivity and Setting4Activity use similar aliases, so they should get the same cleanup. Nothing needs a new test. The main thing to confirm is that it compiles, and that opening this page still reuses a detached instance.